The log-upload branch of ActionClickListener is hard to read and maintain. Its reactive chain and its optional disposables container use short, unclear type and method names, so it isn't obvious where work runs, where results arrive, or how the subscription is tracked. The class comment carries the same unclear type name. I want this branch, and the related reactive code elsewhere, to read as ordinary RxJava 2 with the same behaviour: gather logs off the main thread, map them, then report success or failure on the main thread.

In the non-zero kind branch, the listener shows the "gathering logs" toast and builds a Single in several steps. ku.p_2 wraps LogGatherer.instance as a callable source and passes it through ParseUtils.asyncIo. ku.m chains FunctionMapper(LogFileMapper.instance, 1) onto it. C(tu.a_2.c) and t(yt.a_2.a()) appear to set the subscribe and observe schedulers. An eu.g_2 observer is built from ResultConsumer and LambdaConsumer, subscribed with single.b, and then handed to mDisposables?.a. None of these names says what it does.

I plan to rewrite the branch as a plain chain: Single.fromCallable, then flatMap with the FunctionMapper, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two consumers. That subscribe call returns the Disposable, which then goes to mDisposables?.add. One thing I could do is keep the two-step "build observer, then subscribe it" form with the explicit observer class. I won't, because subscribe(onSuccess, onError) already returns the disposable I need, so a separate observer object adds nothing. The secondary parameter is cast to CompositeDisposable?, and the class comment changes to match.

The null-container case stays as it is. When no container is passed, the subscription runs but nothing here keeps a reference to it, and the existing comment still holds. This depends on other code that I still need to check. ParseUtils.asyncIo has to accept and return a Single. FunctionMapper must act as an RxJava Function that yields a SingleSource. ResultConsumer and LambdaConsumer must be RxJava Consumers. OrderHelper, PublicationsCache and LayoutLoadedConsumer are moving to the same API. A test should check five things: the toast appears, the success consumer runs on the main thread with the mapped result, the error consumer receives failures, the dialog is dismissed, and the disposable is added only when a container is supplied.